RemoveReadBookSuspend implements the raw Function2 type, with no type arguments. That leaves its signature loosely typed and likely draws raw-type warnings. It should declare Function2 with explicit type arguments so its contract is clear and it matches the typed style being applied elsewhere, without changing its behaviour.

RemoveReadBookSuspend extends SuspendLambda and implements Function2 as a raw type. Its constructor takes an UpdateBookInfoActivity2 and a typed Continuation, and it keeps the activity in a final field. Because the interface is raw, the compiler can't check what invoke takes or returns, and raw-type warnings probably follow. Related cleanups, such as SearchViewModel switching to ViewModel and MutableLiveData, point the same way: readable, properly typed declarations.

I'll parameterize Function2 as Function2<Object, Object, Object>. I'm not narrowing to a coroutine-scope receiver and Continuation parameter, because the existing invoke override very likely takes Object parameters. Narrower generics could break that override or leave an extra bridge method behind, which is riskier than this change is worth. I should still check that the invoke override compiles against the parameterized interface and that call sites need no casts. Behaviour doesn't change, including the documented requirement that readBook and its bookcode be non-null, so a build with no new warnings is the main check.